When the bank account screen opens, it starts with whatever private/public account choice an earlier visit last selected. The screen always shows the private form by default, so the stored choice can disagree with the visible form. Every fresh visit should start as private, matching what the user sees.

The field bankaccountType is static and initialised to true, which means private. Because it belongs to the class, it survives between instances. If a user switches to public and leaves, the next instance of the activity inherits false, even though the layout it shows is the private form. Any later code that branches on bankaccountType would then act on the public path while the user is filling in private details.

The simplest fix is to reset the flag to true when each instance sets itself up, next to where names is read from the intent. I could instead make the field non-static, but other code may read it statically. I still need to check that before changing its declaration, so a reset is the smaller and safer step. The class comment about the flag also needs rewording, because it currently describes the carry-over behaviour. A test should open the screen, select public, leave, reopen, and assert that the flag is true and the private form is shown.